Vivo push setup never runs in the normal case: initVivoPush bails out when no push manager exists yet, which is exactly when it should start. Also, when no account id is available, nothing gets reported. Vivo push should initialize once, and a missing account should be reported.

Today initVivoPush returns early when pushManager is null. That is backwards. The function is about to construct a VivoPushManager, so a null pushManager is the precondition for doing work, not a reason to skip it. The result is that Vivo push is never set up on a fresh start, and it would only proceed if a manager already existed. The guard should skip when pushManager is already non-null, so the setup happens once and repeat calls become no-ops. I should still look at where pushManager gets assigned to confirm a second call actually sees it set.

The second problem is in the branch where getSupportId returns null. A reportNoAccount lambda is built there, but nothing ever calls it, so the "user not logged in no account id." issue is never sent. The smallest fix is to call the lambda right after it is defined and leave the message text alone. Inlining the reporter call would also work, but it gains little.

Tests should check three things:
- On first init with no existing manager, initPush is reached.
- A second call with a manager already present does nothing.
- When the support id is null, reportIssue is called exactly once and bindAlias2 is not called.